Several activities and adapters pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. The wanted outcome is that visibility calls state their meaning directly, so the intent is obvious and mistakes are harder to make.

In AddAtomizerColorDetail, after an image is chosen, atomcolorimg.setVisibility(0) runs in two places before Picasso loads currImageURI into the view. The 0 is Android's value for VISIBLE, so the code works. But the magic number hides intent. Other classes carry comments like "0 is View.VISIBLE" just to explain it. I want to use the named constant View.VISIBLE at both call sites. Behaviour stays identical because the constant has the same value. The class probably already imports View, which it needs in order to refer to the constant, but I'll check that the import is there.

The same cleanup belongs in the sibling classes: TopTenJuiceItems, MyFavouriteItemsListAdapter, ReviewModsAtomizer and JuicesWeCarryTypes. In two of them, MyFavouriteItemsListAdapter and JuicesWeCarryTypes, 8 becomes View.GONE. No test is really needed, since the compiled values are unchanged. A quick manual check that the image still appears after selection is enough.